On the client order list, pull-to-refresh and load-more should behave differently. A server error or bad response while loading more leaves the load-more footer stuck in its loading state. Every successful page also jumps the label list back to the top, which is disorienting when paging. A failed load-more should end cleanly, and only a refresh should scroll back to the top.

The response handler treats refresh and load-more the same way. On success it always calls smoothScrollToPosition(0) on rvLabel, so appending a later page yanks the user back to the top. On failure it only shows a toast, either with data.message when the code is non-zero or with comm_net_data_err when the body is null. Nothing tells orderAdapter that the load-more attempt has finished, so the footer keeps spinning. The refresh spinner is already stopped on these paths, but the adapter's load-more state is not.

The isLoad flag already separates the two cases, and I read it as true for a refresh and false for load-more. So I will scroll to 0 only when isLoad is true. In both failure branches I will call orderAdapter!!.loadMoreEnd() when isLoad is false. I choose loadMoreEnd over a failure state because it stops further automatic retries. The success path for load-more probably already handles loadMoreComplete or loadMoreEnd elsewhere, and that still needs a check. A test should cover a failed load-more ending the footer, and a refresh scrolling to the top while a successful load-more does not.